Toast messages across the app's screens (order detail, order list fragments, VIP recharge and others) still go through the secondary toast helper, ToastUtils2, instead of the main ToastUtils class. We want every screen to show its success, failure and error toasts through the single main helper, so there is one toast path to maintain and all screens look and behave consistently.

Right now DetailOneActivity imports ToastUtils2 and uses it in four places. The cancel-result handler shows "取消成功" with icon_success when status equals "1", and otherwise shows "取消失败" with icon_shibai. The JSONException catch shows the same failure toast. onError passes the message straight through. FragmentOne, FragmentTwo, FragmentThree and VipActivity call ToastUtils2 the same way, with either (context, text) or (context, text, drawable). To move to one helper, I change the import in each file to com.f385.boss.utils.ToastUtils and rename every call. The arguments and the branching around the calls stay exactly as they are.

I do not plan to add an adapter or to keep ToastUtils2 around as a delegate. That would leave two entry points, which defeats the purpose. Before I switch, I need to check that ToastUtils has both overloads, including the one that takes an icon resource, and that it renders the icon the same way. If it doesn't, the swap breaks compilation or changes how the toasts look. After that, I search the rest of the project for remaining ToastUtils2 references, then decide whether to delete the class. A manual check should confirm that the cancel toasts still show the right text and icon.